The deep-link test only exercises guide 1, and it still patches guide 1's map fields into the app database by hand with an UPDATE on guias. Those patched values can drift from what the real import writes. Nothing checks that a card link into another guide opens that guide's card with the right content. The test should rely on the installed guide data for its map settings. It should also cover a card link into a second guide, showficha://?guide=2&card=1, and confirm that the card shows its own title, Torre del Oro, rather than just any CardFragment.

Right now eachSchemeOpensItsScreen downloads guide 1. It opens database 0 and hardcodes zMin, zMax, xOrig, yOrig and zOrig for id_guia 1, then builds the marker atlases with GuideMap.buildMaps on the guide database. The fixture install now copies the guide's map view settings (tipo, zMin, zMax, origins, profile keys) from the guide metadata into guias whenever they are present. So the manual UPDATE duplicates what install already does, and it can contradict it. I can drop it and the JgDatabase handle for the app database that goes with it. The comment then only needs to mention the marker atlases.

Next I want a second guide in play. I download guide 2 alongside guide 1 and add showficha://?guide=2&card=1 to the link table. A plain fragment-tag check would pass even if the link opened the wrong guide's card, because every card opens in CardFragment. So for guide-2 links I append the text of R.id.descripTitle to the detected screen name. The expected entry then reads "CardFragment Torre del Oro". That needs imports of TextView and the app's R class.

The condition is link[0].contains("guide=2"), so only that one link gets the title suffix, and guide 1's entries keep their bare tag names. One edge case: if the card isn't shown, findViewById returns null and the getText call throws. The test would then error out instead of producing a tidy mismatch in the expected/opened text. That is acceptable as a failure signal. I'm assuming guide 2's fixture carries a card 1 whose title is "Torre del Oro" in the active language. That still needs a look in the fixture data. Guide 2 gets no atlas build here, which is probably fine for a card link.